Three history screens need behaviour pinned down. In the requests list, reaching the bottom again while the next page is still loading should not fetch that page twice or duplicate orders. Cancelling a bill the backend has already moved to status "3" should show "حاول مرة اخرى" and leave the order alone, while a later cancel still works. Deleting a car should also remove its row from the on-screen list, not only from the backend.

HistoryTest already pages through 25 orders, cancels from Bill and deletes a car, but each test stops short. Paging only checks the happy path. The cancel test goes straight to success. The car test only checks that backend.cars shrinks to one and that the one left is "0913000002". Duplicate page loads and a stale list after deleting would both pass today. I still need to look at the app code to see whether the loading guard and the list refresh exist or need fixing.

For paging, I hold the backend's monitor with synchronized(backend) while binding rows 9, 0 and 9. That reaches the bottom, scrolls away and reaches it again before the page can arrive. That is the race, made deterministic, with no sleeps. After releasing it I wait for 20 rows, bind row 19, then wait for 25. Row 10 must be id "15" and row 24 id "1". If the page were requested twice, the duplicate would shift those ids or change the count.

For cancel, I put order 1 in status "3" with backend.setStatus, press cancel, and wait for the toast "حاول مرة اخرى". I assert the status is still "3", then set it back to "1" so the existing path still ends at "4". That shows a refused cancel does not leave the screen stuck. For cars, I wait until the adapter count is 1 and then assert the first row's phone reads "0913000002", so the right row is the one left.